The background task class that dispatches on a numeric case no longer builds. It refers directly to the date and time picker module classes, which are not on the compile class path. It reads the map row's logger as a static field that is not reachable that way. It also binds chart data through a separate task object plus a manual memory fence. I want the class to compile against the libraries we actually have, without changing what each case does at run time. That means the picker steps, chart binding and map camera logging must still behave as they do now.

Today `run()` switches on the task kind. Case 7 calls the static `DatePickerModule.b` with the module, a `FragmentManager`, a `ReadableMap` and a `Promise` taken from the task's fields. The default branch does the same through `TimePickerModule.b`. For chart rendering, it builds a `ChartCellBinding` and wraps it in a `ChartViewTask3(10)` with `target` and `argument` set. It calls `VarHandle.storeStoreFence()` and then posts that task to `presenter.handler`. In the map camera cases, a failed `animateCamera` is caught and logged through `MapScheduleRow.logger`.

The build breaks for three reasons. The two `rndatetimepicker` classes cannot be resolved at compile time. `MapScheduleRow` exposes its logger through its companion object rather than as a static field on the class. The chart path relies on a helper task type and a fence, and the same result is easier to state directly.

For the pickers I can't import the classes, so I'll look them up by name at run time. The class already has a private reflective helper, but it calls `getDeclaredMethod` with explicit parameter types on an owner it is given. That doesn't fit when the owner can't be referenced and the exact signature isn't pinned at compile time. Instead I'll add a small static `invokeByName` that takes the owner's class name, the method name and a receiver (null for a static call). It scans the declared methods for a matching name and argument count, makes the match accessible, and invokes it. If nothing matches it throws `NoSuchMethodException`. Any reflective failure is wrapped in `IllegalStateException`, the same way the existing helper wraps them. The casts on the other field values stay as they are, so a wrong type for the fragment manager, map or promise still fails at the call site.

The edge cases come from matching by name and arity only. If `b` were overloaded with four parameters, the first declared match would win. That needs a look against the library, although a single `b` is probably what exists. If the picker library is absent at run time, `Class.forName` fails and the task throws `IllegalStateException` instead of a linkage error. Exceptions thrown inside the picker method arrive wrapped as `InvocationTargetException` inside `IllegalStateException`, not raw. The module instance is passed as an argument with a null receiver, which matches the current static call shape.

For the chart binding I'll post a lambda that calls `renderEnv.bind(bindingConfig, null)`. `Handler.post` already orders everything written before the post ahead of the runnable on the handler's thread. So the captured values are visible without the explicit fence, and I can shorten the comment to say only that the binding is posted rather than applied on this thread. Both captured variables must be effectively final. I am assuming `ChartViewTask3` kind 10 did exactly this bind with a null second argument, and that should be confirmed. Whether `VarHandle` is still used elsewhere in the file also needs a check before the import is tidied. Both logger reads change to `MapScheduleRow.Companion.getLogger()`. Neighbouring classes are being adjusted in the same spirit, since they also refer to members that no longer resolve.

A test should pin down four things. First, kind 7 and the default kind reach the date and time picker `b` methods with the module, fragment manager, map and promise in that order. Second, the chart case posts exactly one runnable that binds `bindingConfig` to `renderEnv`. Third, a throwing `animateCamera` is logged and swallowed. Fourth, a missing picker class surfaces as `IllegalStateException`.